The workflow audit-list query service, FscWfQueryAuditListBusiServiceImpl, still depends on the old atom-service layer under com.zenronix.pfsc.core.service.atom and on utilities under com.zenronix.pfsc.core.utils. The rest of the module is moving to the relocated service interfaces and utilities, and this class has to move too. Otherwise it stays tied to types the project is abandoning and may no longer compile once those go away. The class should wire in the organization-info, user-info and dictionary services from their new home, with the audit list behaving exactly as before.

Today this class imports DictionaryAtomService, OrganizationInfoAtomService, UserInfoAtomService, DictionaryAtomReqBo and DictionaryAtomRspBo from com.zenronix.pfsc.core.service.atom. It imports FscCommonUtils from com.zenronix.pfsc.core.utils. The organization and user services reach it as fields set by the @Autowired constructor, next to the mappers for workflow data, payments, stock and bills. The wider migration moves these atom services to com.zenronix.pfsc.service.atom and renames them: OrganizationInfoAtomService becomes OrganizationInfoService and UserInfoAtomService becomes UserInfoService. Sibling classes such as BusiTranDetailListServiceImpl and QueryApplyPayInfoServiceImpl are taking the same step. This class has to follow or it will point at the old types.

The fix is to repoint the imports and change the declared types of the two fields and the matching constructor parameters. The dictionary service and its request and response BOs keep their names and only change package, as does FscCommonUtils. I am deliberately keeping the field and parameter names organizationInfoAtomService and userInfoAtomService. The sibling classes keep those names too, and renaming them would touch every call site in the method bodies for no functional gain. A cleaner rename can come later as its own step. Constructor injection stays as it is. Switching to field injection like the siblings would be an unrelated change.

The main risk is method signatures. Every call this class makes on the organization, user and dictionary services needs to exist on the new interfaces with compatible parameters and return types. I can't assume that from the rename alone, so I still need to check each call against the new interfaces. The same goes for any FscCommonUtils methods used here. DictionaryAtomReqBo and DictionaryAtomRspBo need their fields and accessors intact in the new package. For Spring, exactly one bean must implement OrganizationInfoService and one UserInfoService, or constructor injection will fail at startup.

The first check is that the module compiles and the application context starts with this bean wired. A test should build the service with mocked OrganizationInfoService, UserInfoService and DictionaryAtomService. It should confirm that the audit list for a few WFBillType values still resolves organization names, user names and dictionary labels the same way as before.